In the exam question list adapter, the field that tracks the highlighted question is named as if it held a "previous" position, but it actually holds the question that is selected now. Its starting value is also a bare -1. Together these make the highlighting logic easy to misread. The field should say what it means and use the framework's standard "no row" value, with behaviour left exactly as it is.

The adapter keeps a private int, previousPosition, starting at -1. onBindViewHolder compares each row's position with it to choose the white card with cyan number text or the other colours. The click handler first calls onQuestionSelected with the question id and position, then stores the clicked position in the field. changePositionOfSelectedItem also writes to it and calls notifyDataSetChanged. In every case the field holds the question selected right now, so "previous" points a reader the wrong way, probably because it once meant "the last one clicked". The -1 is only explained by the comment above it.

I am renaming the field to selectedPosition and starting it at RecyclerView.NO_POSITION. That constant is the framework's own -1 sentinel, so no row matches it and nothing is highlighted at first, just as before. I am rewording the comment to match. I am not adding a separate "is anything selected" boolean, since the sentinel already covers that case. The field is private, so only its assignments and the comparison in this adapter need updating. A test should confirm behaviour is unchanged: no row highlighted at the start, and after changePositionOfSelectedItem or a click, the chosen row bound with the selected colours and the listener called before the highlight moves.